The app's message dialog is reachable under three names: DialogBuilder, plus the aliases AppDialog and MessageDialog. Its own class comment says the other two are "this dialog under other names". Callers mix them freely. The search screen uses MessageDialog, some settings listeners hold AppDialog, and others use DialogBuilder. Readers have to work out that these are one thing, and tests cast to whichever alias they happen to know. I want every caller, including the search screen and its tests, to refer to the single DialogBuilder name, with the aliases no longer used anywhere. The dialogs must look and behave exactly as they do now.

In the search fragment, showSearchOptions builds the artist options dialog and showSearchResult builds the result-count dialog. Both build it as a MessageDialog, set title, message and icon through chained calls, and add Top/News buttons or call show. The DialogBuilder class comment documents AppDialog and MessageDialog as the same dialog under other names. So the aliases add nothing, and they split usage three ways across MainActivity, FragmentSettings, FragmentSearch and the small listener classes. Callbacks are split the same way: SearchEmptyCallback implements ActionCallback while its neighbours implement DialogCallback.

I could keep MessageDialog and drop the others. DialogBuilder is the real class, though, and the one that carries the documentation, so it is the name to keep. In this file the fix is to swap the import and the type and constructor names in both dialog methods. The chained calls, the Integer.valueOf colour and icon arguments, the dark-theme colour choice, and the Russian result message all stay exactly as they are. The local variable in showSearchOptions is passed to ArtistSearchTopCallback and ArtistSearchNewCallback, so their constructor parameter types probably also need to become DialogBuilder. I still need to check those classes. SearchNoopCallback and SearchEmptyCallback also need a look to make sure they implement DialogCallback. After that, the alias sentence in the DialogBuilder comment should go, and the alias types themselves can probably be deleted once nothing references them.

On the settings side, RestartAppListener and VkLinkDialogListener hold AppDialog and must switch to DialogBuilder. MainActivity's download-error dialogs need the same rename. SearchTest casts ShadowDialog.getLatestDialog() to MessageDialog, and that cast has to become DialogBuilder or it will fail once the alias is gone. The test should keep pinning that the options dialog is showing, that the artist name appears exactly once in its views, and that pressing Top or News loads the expected titles. That confirms the rename changes no behaviour. A full build is the real check that no stale alias reference remains.